CheckedChangeListener does not line up with the code around it. It imports Intrinsics from a short internal package and not from kotlin.jvm.internal. It calls onAction on the card action listener when the interface declares onCardAction. It also reads TaxProfileNumberViewCA's collectTaxListener field directly when it should go through its getter. It needs to compile against the real APIs, with behaviour unchanged.

This listener serves several owners, and the constructor used decides how the target is cast. Two of its branches use APIs that no longer match. In the FTU card branch, a ticked check box gets the card's CardActionListener and calls onAction("ftu_mark_as_done"). CardActionListener is a Kotlin interface in app.ui.cards, and it declares onCardAction(action: String), so that call does not resolve. In the tax branch, the code inverts the switch state, because checked means tax is not collected. It calls setCollectTax and then reads taxProfileNumberViewCA.collectTaxListener as a field. The view probably exposes that through a Kotlin property getter, so I go through getCollectTaxListener(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, matching the sibling listeners.

I keep every behaviour intact. The action string stays exactly "ftu_mark_as_done". The FTU branch still calls the listener only when the box is ticked and skips it when the listener is null. The tax branch still inverts, still calls setCollectTax, and still guards against a null listener. A test should check two things. Ticking the FTU check box calls onCardAction with "ftu_mark_as_done" once, and unticking calls nothing. Checking the tax switch reports onCollectTaxChanged(false), and unchecking it reports true.